The city list model's fields are called name, description and selected, yet they actually hold a city code, a display city name and an "is the auto-located city" flag. The misleading names invite misuse, so they should be renamed across the app to say what they mean.

Today the adapter binds each row from generic fields. It shows the locate icon when `selected` is true and puts `description` into the city name view, in both edit and normal mode. The view models set `selected` to true only when the stored code is the "AUTOLOCATE" placeholder. They then overwrite `name` with the resolved code, and `description` gets the weather entity's city name. So `selected` never means "picked by the user", and `name` is never shown to anyone. Readers of this adapter can easily confuse `name` with the display text. I'm renaming the fields on `NamedItem` to `cityCode`, `cityName` and `autoLocated` rather than adding accessors or comments, because the meaning is fixed and the fields are read directly everywhere.

In this adapter the change is mechanical: the icon visibility follows `autoLocated` and the text is set from `cityName`. Behaviour stays identical. Every other reader also has to move: the indicator view, the activity's located-city check and delete guard, the search screen's duplicate check and alpha, and the view models' payloads. Other places that touch these fields probably need a look too, such as the repository's delete. Because the old names are removed rather than kept alongside, any reference I miss should fail to compile. A test should confirm that the auto-located row shows the locate icon, that the resolved city name appears in both modes, and that the "AUTOLOCATE" payload still round-trips.